In EmptyView, and in BannerView too, resource ids are copied into one-off local variables just before they are passed to findViewById or inflate. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

Right now EmptyView.bindButton stores ViewIds.emptyViewButton in a final local buttonId and then calls findViewById with it. Likewise initView stores LayoutIds.emptyView in layoutId before calling LayoutInflater.inflate. Each local is used exactly once, and its name says nothing the field reference doesn't already say. So I'll pass the ids inline. This is a purely cosmetic cleanup: the values, the call order and the comment about running after inflation all stay as they are. I'm not pulling the ids into class-level constants, because ViewIds and LayoutIds already serve that role.

BannerView has the same pattern, with buttonId1 and buttonId2 for its positive and negative buttons, so I'll clean that up at the same time to keep the two views consistent. Nothing else should need changing. No new test is needed. The existing behaviour should still hold: after initView, the empty-view button is found and has its click listener attached.